The main screen talks to the backend through server addresses typed directly into the code: the breathe data request, the member/balance lookup, and the avatar image loads for each grade ("粉钻", "银钻", "金钻", "皇冠" and "null"). The main screen also points at a different server address than the agent, wallet and commission screens. So the app can end up split across two servers, and moving to another backend means hunting down every copy. All screens should use one shared server address, so that a change in one place moves the whole app.

Right now MainActivity builds its URLs by hand. initBreatheData posts to a full literal ending in breathe/breathe.action. getUser_2 posts to a literal ending in Join/selectMoney.action. The grade switch loads the avatar by gluing the server root onto icon, and it does this in all five branches. The host in these literals differs from the one in AgentActivity, MyWallentActivity and CommissionFeeActivity. That mismatch is the real bug: the main screen and the other screens can read from different backends.

I'm pulling the address into the shared Internet holder and referring to it everywhere. The avatar loads become Internet.BASE_URL + icon. The breathe call uses Internet.BREATHE, and the balance lookup uses Internet.SELECTPERSON. An alternative would be a private base-URL constant per activity. That would still leave one copy per screen, and those copies are what drifted apart in the first place. Each activity needs a new import; the Glide chains, the GlideCircleTransform transforms and the addParams("userId", …) calls stay as they are.

There are a few edge cases. The avatar URL is plain string concatenation, so BASE_URL has to keep the trailing slash that the old literals had, or every icon path breaks. The name SELECTPERSON doesn't obviously match selectMoney.action. I need to confirm it resolves to the same Join/selectMoney.action path, because the other screens' getUser_2 now depend on it too. The same goes for DRFANSDATA in CommissionFeeActivity, which should still resolve to Join/selectByPid.action. BREATHE should keep the breathe/breathe.action path. Once everything shares one server, the main screen moves to the host the other screens use, which is probably what was intended. It still needs checking against the deployed backend.

Other activities with hard-coded addresses should be converted in the same pass, and I should search for any leftover literal. A small unit test should pin down each constant in the holder: that BASE_URL ends with a slash, and that BREATHE, SELECTPERSON and DRFANSDATA each start with BASE_URL and end with their expected action paths. A manual check should confirm that avatars load for every grade branch.